The byte-to-hex branch of JsonDispatchFunction formats each byte through an unclear helper from the protobuf package, X_2.p. The formatting should read as the plain standard-library call it is, so the output (two-digit lowercase hex) is clear and the odd dependency goes away.

Selector 19 casts p1 to Byte, masks it with 0xff so negative bytes become 0–255, and passes the result to X_2.p with the pattern "%02x", the label "format(...)", a count of 1 and an argument array. That helper lives under androidx.datastore.preferences.protobuf, and its name tells a reader nothing, even though the comment already says what should come out: -1 gives ff and 10 gives 0a. I am replacing it with String.format("%02x", ...), spreading the same array into the varargs. That keeps the mask and pattern exactly as they are and makes the intent plain. Once nothing else in the file uses X_2, its import can go. Other files are being moved to named types too, for example the ActivityResultRegistry dispatch.

String.format without a Locale uses the default locale. Hex digits of an integer do not depend on locale, so the output should not change. A test should pin down the boundary cases: 0 gives "00", 10 gives "0a", 127 gives "7f", -128 gives "80" and -1 gives "ff". Every result should be exactly two lowercase characters.